In `TaggedHolder.isHandledKey`, the modifier-key check compares `keyCode` against bare integers (29–54, 66, 19–22, 122, 123, 62), and only a comment says what they mean. Readers have to trust or look up the numbers. The check should name the Android key constants it means while keeping exactly the same keys matched, in step with the directional-key handling elsewhere.

The method takes `secondary` as `fo5` and requires `modifiers.b()`, `modifiers.a()` or `event.isCtrlPressed` to be true. It then accepts the letters A–Z as an inclusive range, plus Enter, the four D-pad arrows, Move Home, Move End and Space. The names are unclear, so the whole meaning of the check rests on a comment listing the numbers. I want each literal replaced with its `KeyEvent` constant: `KEYCODE_A` through `KEYCODE_Z`, `KEYCODE_ENTER`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`, `KEYCODE_MOVE_HOME`, `KEYCODE_MOVE_END` and `KEYCODE_SPACE`. Once the constants carry the meaning, the numeric comment can go. The key-event handler's D-pad checks (19–23, including `KEYCODE_DPAD_CENTER`) get the same treatment so both places read alike.

I keep the expression's shape rather than splitting it into a set or a `when`. The `&&` binding of the A–Z range inside the `||` chain must keep the same grouping, so the range stays inclusive on both ends. This is purely about readability. A test should pin that a letter, an arrow, Home/End, Space and Enter each return true with Ctrl held and false without any modifier, and that a key just outside the letter range is rejected.